The inventory save dialog binds its view through a binding type that the build no longer provides, so the dialog cannot compile. It should bind its layout through the binding classes the project now relies on, so the dialog builds and shows its totals again.

Today `InventorySaveDialog` inflates `R.layout.dialog_inventory_save` and passes its root view to `InventoryBindingFactory`, which calls `DialogInventorySaveBinding.bind(view)`. That class comes from the `kz.soldanor.trinity.databinding` package. The project's bindings now appear to be hand-written classes under `app.ui.binding2`, like `ProgressStateBinding`, so the generated package is probably missing and this reference breaks the build. I could turn view binding generation back on, but that reverses the direction the rest of the code is taking. So I retarget the factory's return type and its `bind` call to `AccountingAmountBinding` from that package. The dialog and its `fragmentViewBinding` use keep their present shape.

The main risk sits in `bind`. The hand-written bindings look up required ids and throw a `NullPointerException` naming the missing id. The layout stays `dialog_inventory_save`, so I still need to confirm that every id `AccountingAmountBinding` requires exists in that layout. I also need to check that the field names the dialog reads match the new class.

A test should open the dialog and check that binding succeeds and the totals fill in.